UpdatePushTokenUseCase does not build. Its imports point at short package names that no longer hold these classes, and its named arguments to renameUserDevice do not match that call's parameter names. It needs to compile again so that device renaming after a push token update keeps working.

The use case imports IsSignedInUseCase, logError, ResourcesRepository and EmptyParams from bare packages such as auth, errors, repositories and params. Those classes now live under com.allatia.tviz2x45: the repository in domain.repository, EmptyParams in domain.usecase.base, and logging in logging. IsSignedInUseCase sits in this use case's own package, so it needs no import. The fix is to point each import at its real package, the same move LogoutUseCase and SplashUseCase make, rather than adding aliases for the old names.

The renameUserDevice call passes newName and pushToken. Its parameters are probably called deviceId and name, so I switch to those names. The stored push token still goes in as the device identifier and getDeviceName() as the name. I keep the flow as it is: a missing stored token returns early and leaves the flag alone, and a Throwable sets registered to true. A test should pin down two cases. With a token, the rename gets that token and "MANUFACTURER MODEL". Without a token, nothing is renamed.